In the multiplication layout's text-change handling, the local variable that holds which blank is being judged is just called `index`. It sits next to `currentIndex` and the loop counter `i`, and it is then used many times to reach the following blank (`index + 1`) when moving focus. A reader can't tell at a glance which list the number indexes or how it differs from `currentIndex`. The variable should be renamed so it says plainly that it is a position in `blankEdits`. Behaviour must not change at all.

Right now the handler starts a local `index` from `currentIndex`. It then scans `blankEdits` for the entry whose left or right view's text is the same object as `s`, and overwrites `index` with that position. It returns early if `index` is past the last element. Otherwise it takes `currentEdit` from that slot. Later, in two places, it uses `index < blankEdits.size() - 1` and `blankEdits.get(index + 1)` to make the next blank's right or left side editable and focused. The logic is fine. The trouble is that `index` is a generic name in a method that already has `currentIndex` in play, so every `index + 1` makes the reader stop and check which counter is meant.

I'm renaming the local to `blankIndex`. That ties it to `blankEdits`, the list it indexes, and sets it apart from `currentIndex`, which the comment above says comes from a view id. I'm not touching `currentIndex` itself or reworking the repeated `blankEdits.get(blankIndex + 1)` calls into a local for the next edit. Either would be a bigger change, and this should stay a mechanical rename that is easy to review. The comparisons stay exactly as they are: `>` against `size() - 1` for the early return, and `<` against `size() - 1` before advancing. Every read and write of the old name has to move over together: the initial assignment, the assignment inside the loop, the bounds check, the `currentEdit` lookup, and both focus-advance blocks.

Before finishing, I need to look at the rest of the method between these spots for any other use of `index` that I might miss. A stale reference would either fail to compile or, worse, bind to some field or outer variable with that name, if one exists. I also need to confirm nothing in scope is already called `blankIndex`, so the new name doesn't shadow or clash with anything.

Since behaviour is meant to stay the same, nothing new needs testing. Any existing check is enough if it confirms three things. Filling a blank still moves focus to the next blank's right side when `getRightFill()` is true and to its left side otherwise. The last blank advances nowhere. An out-of-range `currentIndex` with no matching text still returns early.